When downloading a keyboard background from the preview screen fails, for example because there is no connection, the app still goes ahead as if it worked. It records the background and applies it, even though no usable picture was written. The user ends up with a broken or empty background and no hint of what happened. A failed download should leave the saved backgrounds and the current keyboard untouched, and the user should see a short message saying the download failed. The download should also stop leaving network and file handles open when something goes wrong.

Today `DownloadsImage.doInBackground` opens the URL's input stream inline inside `decodeStream` and never closes it. When the connection fails, the `IOException` is printed and `image` stays null. The later `image.compress(...)` call then throws. The empty catch swallows that, so the `FileOutputStream` opened for the target file is left open. `onPostExecute` cannot tell any of this apart from success. It hides the progress bar, rebuilds the path from `backgroundSaveName`, and carries on recording and applying whatever is at that path.

I'll have the background task report success explicitly, through a `saved` field on the task that only `onPostExecute` reads. It becomes true only after `compress` returns true and the file is flushed and closed. `compress` returning false counts as failure, not just an exception. Checking whether the file exists afterwards is not enough: a half-written or empty file would pass that check. In `onPostExecute`, if nothing was saved, I show a `Toast` with `R.string.failed_to_download` and return before any recording or applying. The input stream moves into try-with-resources so it closes even when decoding fails. The catch around compress closes the output stream, ignoring errors there. When the output stream itself could not be opened, that close throws a `NullPointerException`, which the inner catch swallows. The detail background activity has the same `DownloadsImage` pattern and gets the same treatment. I probably also need to confirm that the `failed_to_download` string resource exists.

A Robolectric test should point a background model at an unreachable local URL and grant storage. It should then run the preview download and wait for the task. It should assert that the latest toast is the failure text and that no background row was added to the database. It should also assert that the keyboard's current background preference is unchanged.